Telephony reflection calls in the engineering network app go through a helper that different classes import from two different packages. Every caller, including the RF toolkit customer-service screen's SIM-inserted checks, should use one consistently named, shared helper so that the build and behaviour stay coherent.

RfToolkitCustomerServiceQcomExt imports TelephonyReflect from the bare telephony package. initTestEnv uses it to set sim1Inserted and sim2Inserted through isSimInserted for slots 0 and 1. Other callers import a TelephonyReflect from app.engineer.telephony instead, and further callers use the bare package. These include SingleSimTest, AntPdsDetectActivity and QuavofenSettingsHelper. Having two import paths for what is probably the same helper is fragile. Callers can drift apart, and whichever package gets retired will break half of them. I am moving every caller to OplusTelephonyReflect in app.engineer.telephony. A rename instead of picking one of the existing paths makes the vendor-specific nature explicit and forces every stale import to fail at compile time.

Here only the import and the two isSimInserted calls change. The arguments, the airplane-mode and log-state checks, and the debug logging stay as they are. Other callers need the same switch, and I still need to confirm that OplusTelephonyReflect exposes isSimInserted(Context, int) with the same meaning. A check should pin down that both slots still report insertion correctly after the switch.